QuitDialog still uses the old UI contract names. It implements the quit button callback through onClick, supplies the warning label through getText, and looks up text with Strings.get. Other screens such as InviteDialog and ScoreScreen have already moved to the renamed Callback, Label and Strings methods, so this dialog falls out of step and probably no longer compiles. It should match the current contracts, with its quit and warning behaviour unchanged.

QuitDialog builds an Indicator whose anonymous Callback overrides onClick. That method shows the interstitial only when GameManager.isInitialised is false and the current stroke has at least three segments. The dialog also has an anonymous Label that overrides getText. It returns null for modes that should show no warning, and otherwise returns Strings.get(Strings.hamburgerKey, "warning"). The layout code calls warningSource.getText() and keeps the button centred when that result is null. Since then, Callback's method has become run, Label's has become value, and Strings' lookup is resolve, as the sibling screens now use. With @Override on methods that no longer exist, this file probably fails to build.

I will rename only the overrides and call sites to match: the run override, the value override, the value() call in layout, and the resolve lookup. I won't add adapter methods that keep the old names alive. That would split the vocabulary the rest of the UI just converged on. Nothing else in the logic changes: the null-check chain before the interstitial, the mode switch that returns null by default, and the centring when no warning is shown all stay as they are. Any other uses of the old names elsewhere still need a check. A test should confirm that value() returns null for a default-mode camera and returns the resolved warning string in the cases that reach it. It should also confirm that invoking the quit callback still takes the interstitial path under the same stroke condition.